Several local variables in the group-member code have names that mislead or say nothing. In the current-user owner check, the whole member list is called `ownerInfo`. I want them renamed to say what they hold, so the logic reads correctly and later changes don't rest on a wrong assumption. Behaviour should not change.

In the `GroupMemberViewModel` getter that checks the current user, `_members.value` goes into a local named `ownerInfo`. That value is the full member list. The getter null-checks it and returns false with "群成员列表为空" if it is null. It then logs it as "群成员列表" and searches it with `firstOrNull { it.isOwner() }` to find the owner. The name suggests it is already the owner, which invites misreading, especially right next to the real `owner` val. Renaming it `memberList` matches how it is logged and used. The null check, the early return out of the inline `let`, and the owner lookup stay exactly as they are.

The same kind of cleanup belongs in the neighbouring group code: `chatLog` becomes `recentSpeakerIds`, `u` becomes `member`, `selectedUsers` becomes `selectedUserIds`, and `v` becomes `rootView`. These are local or private names only, so no callers outside each file should need to change. No new test is needed. The existing owner-check tests, including the null-list and no-owner paths, should still pass unchanged.